RepliesUpdater, which rebuilds a post's reply list, loads verification icons and the avatar and reply images through helpers with unclear names. These are app.res.DrawableLoader and the Glide entry points com.bumptech.glide.b_2 and n_2, with methods c, h, m and t. Nobody can tell what these calls do without digging into them, and they do not match the standard AndroidX and Glide APIs the rest of the project is moving to. The updater should load drawables and remote images through the standard public APIs. What it shows on screen, and which URLs it fetches, should not change.

Today RepliesUpdater does two kinds of loading. First, it picks a verification icon resource id by type and passes it to DrawableLoader.getDrawable(activity, id). Second, it builds an avatar URL from a base chosen by FieldCodec.readBoolean on the "backup_api" flag and Build.VERSION.SDK_INT. It feeds that URL through com.bumptech.glide.b_2.c(activity).h(activity) to get an n_2, then calls m(url).t(userAvatar). The reply images go through the same chain, with a URL built from baseUrl2 and an entry of imageList. The names carry no meaning, so a reader has to take it on faith that this is Glide's with/load/into and ContextCompat.getDrawable. The sibling updaters (SearchListUpdater, PostRepliesUpdater, PopulateListRunnable) are being moved to the public APIs at the same time. This file should match them.

I'll map each call to its standard form. DrawableLoader.getDrawable becomes ContextCompat.getDrawable(activity, verificationIconRes). The b_2.c(activity).h(activity) pair becomes Glide.with(activity), typed as RequestManager. m and t become load and into. Glide.with(Activity) ties the requests to the activity's lifecycle. That is probably what the two-step chain did, since it looked up a retriever and then asked it for the activity's manager. So I don't expect any change in behaviour. I'll keep the rest as it is: the URL building, the base-URL selection, the numeric resource ids such as 2131165597, and the stray unused SimpleDateFormat constructions. Replacing the ids with R.drawable names would also be cleaner. But I can't confirm which names those ids resolve to, so that waits.

I need imports for androidx.core.content.ContextCompat, com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, and the app.res.DrawableLoader import goes. Other code may still import DrawableLoader or the b_2/n_2 classes, so I need to check before deleting them. The build must also already declare the androidx.core and Glide dependencies. The sibling files use them too, so they probably do.

Edge cases are few. A zero verificationIconRes still skips the setImageDrawable call, because that guard stays in place. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. A test, or a manual check on a post with replies, should confirm four things. Avatars and reply images still load from the URLs the backup_api flag and SDK level select. Each verification type still shows its icon. Tapping a reply image still opens ImageOpenListener with the full list and the right index. Requests should also stop cleanly when the activity is destroyed.